The shared view callback interface in the BaseView package is named BaseView_2, with an unclear suffix that suggests a second or temporary version. Every presenter, base class and fragment refers to it. It should carry a plain, descriptive name so the view contract reads clearly across the app.

The interface in the BaseView package declares the callbacks presenters use to report loading, errors and empty results, such as showLoading(String msg). BaseActivity and BaseFragment implement it. HomeView and ClassView extend it. Presenters like ToPayPresenter_Order, SearchPresentImpl, ClassFragmentPresenterImpl, MyFollowPresenterImpl, BoutiquePackagePresenterImpl and DietitianPresenterImpl hold it as a field and take it in their constructors. The _2 suffix adds no meaning, so I am renaming the interface to BaseView and moving its source file to match. This is a plain rename with no behaviour change. I am not adding an alias or a deprecated subtype, because everything that uses it lives inside the app.

Every reference has to change together or the build breaks: imports, field types, constructor parameters, and casts such as the (BaseView) getActivity() in OrderToPay_Fragment. That cast still depends on the hosting activity implementing the interface, most likely through BaseActivity. I also rename a parameter called baseView_2 and update a Javadoc line that mentions the old name. Other files change too, so I need a project-wide search for leftover BaseView_2 references. A clean compile is the real check.